Across the app, display text built by string concatenation is needlessly wrapped in String.valueOf, for example in the image viewer's page indicator. The redundant wrapping clutters the code and is flagged by lint. The wrappers should go, and every string shown to users must stay exactly the same.

In onPageSelected, pageNum, total and text are each built with `+` concatenation and then passed through String.valueOf. An expression that concatenates an int with "/" already evaluates to a String, so String.valueOf(String) only hands back the same content. Removing the wrapper leaves the values unchanged. "1/", "1/3" and "1/3  Hi" stay the same, so pageNum.length() and total.length() still bound the RelativeSizeSpan around the total count. I need to keep the evaluation order in mind. `position + 1 + "/"` still adds the numbers first and then appends the slash, so position 0 still gives "1/" and not "01/".

The same cleanup applies wherever the pattern appears, including the countdown labels, the visitor counts, the Coupon amount and the payment text. String.valueOf calls on non-string values, such as String.valueOf(name) or String.valueOf(dateRange), stay as they are. A null in a concatenation still becomes "null", just as before. A test should check the exact span text for a few positions, along with the span start and end offsets.